Web deep links that name their target page with a `redirect_url` query parameter open the web screen with no page. Today that screen only reads `url`. It should load the page from `redirect_url` when the parameter is present, and still accept `url` for older links.

Right now WebActivity takes the page address from the EXTRA_URL intent extra. When that extra is missing, it falls back to the `url` query parameter of `intent.data`. Links that carry the page under `redirect_url` therefore end up with a null url. The title still comes from `title`, and the copy-URL option gets null too when the intent carries the EXTRA_SHAREABLE extra. I'll keep the extra first. After it, when there is a link, I'll read the redirect parameter and then `url`. I'll look up the redirect key through a string resource (`R.string.param_key_redirect_url`), probably so it matches whatever other code builds or parses these links, and I still need to confirm that resource exists. I'll also update the doc comment on `createIntent(context, uri)`.

A test should open a link carrying only `redirect_url` and check that the web screen gets that address. It should also check that a link with only `url` still works, and that when both are present `redirect_url` wins. Routing in SchemeActivity is changing around this, so the test should go through the real link resolution rather than starting WebActivity directly.